The add-exercise dialog asks for a title-less window too late. Its content may already be attached by the time onActivityCreated runs, and then the window throws and the dialog cannot open. It should open reliably, without a title bar, as the add-food dialog should too.

Right now onActivityCreated requests Window.FEATURE_NO_TITLE before calling super. That rests on the belief that super.onActivityCreated is where the dialog gets its content. The fragment library probably attaches the content earlier now, right after the view is created, so the request comes too late and requestFeature throws. A hook this fragment controls, before its view exists, is the start of onCreateView. So I'll request the feature there, before inflating dialog_add_exercise, and drop the block from onActivityCreated. The EventBus registration there stays as it is. Switching to setStyle or onCreateDialog would also work, but I'd rather keep this small and match the fix in AddFoodDialogFragment.

A null dialog, as when the fragment is embedded, is still handled by the safe calls. A test should open the dialog from its host screen without an exception and then finish the flow. The new food-logging test does this for the add-food dialog. A similar test for exercise is worth adding.